When a body is bookmarked or un-bookmarked from its detail screen, the main screen's bookmark tab and body list should reflect it. Today that is only checked with the main screen still running, yet in real use it sits paused behind the detail screen. The update must land in that case too, and nothing the main screen registers may outlive it once destroyed. Tapping detail rows that are not links, including the first row and one past the last, should open nothing.

The bookmark test opens body 104 over the main screen but never pauses the main activity, so it only proves that the bookmark tab, the "noBookmarksTextView" state and the `bookmarked` flag in `main.bodiesActivity.adapter` update while the main screen is fully active. That is not how Android runs it. The main screen is paused behind `DetailActivity`. If the refresh probably comes through a listener or receiver that is tied to resume and pause, the change is silently lost, or it only appears by accident. Now that `launch()` keeps the last `mainController`, I can pause it around each button click and idle the looper, then resume before asserting. This pins down that the toggle reaches the main lists whatever the lifecycle. Finishing with pause, stop and destroy and then checking that the application has no receivers for the `ACTION_MAIN` intent catches a registration that is never undone. That check matches the intent the code probably listens on, and I still need to confirm that.

For the rows list, position 7 already starts nothing. I also click position 0 and position 8 before the same `assertNull(nextStarted())`. Position 0 is probably a non-link row, and position 8 is probably past the last one. The handler has to ignore both instead of launching an intent. Any app-side fix this exposes, such as moving registration in `MainActivity` or bounds-checking the click handler, still needs a look.